When a response path cannot be mapped to the requested class, the helper only prints a stack trace and hands back null, so tests fail later with confusing null errors. Checking `isSuccess` can also crash when "success" is missing or not a boolean. Mapping failures should fail the test with a clear message, and `isSuccess` should simply return false.

Both mapping methods in AbsResponse serialise `extract(path)` with objectMapper and read it back into the target type. On an IOException they call `printStackTrace` and return null. The real cause ends up in the log, and the caller gets a null that surfaces somewhere unrelated. I'd rather fail the test right there with TestNG's `Assert.fail`, passing the exception along and naming the path and target. For the class overload I name the target with `cls.getName()`. The other overload takes an object with a `getType()` method, probably a Jackson TypeReference, so I use that. The `return null` stays only to satisfy the compiler. AbsResponse needs the `org.testng.Assert` import if it isn't already there.

`isSuccess` casts `path("success")` to Boolean and compares it with `== true`. That unboxes a null when the field is absent and throws a ClassCastException for non-boolean values. `Boolean.TRUE.equals(...)` gives false in both cases. A test should cover a 200 response with no "success" field, one with a string value, and one with true.